The drawingml element classes bring in their XML plumbing from several scattered packages. The reader is an oddly named SheetRange and the writer is XmlWriter3. NameTable comes from a different package in nearly every file: util, runtime, collections, or even a slides library. This makes the classes hard to read, hard to move, and tied to unrelated modules. Every element class, build-paragraph animation entries included, should use one shared XML reader, writer, long converter and name table. Parsing and writing behaviour must stay exactly the same.

BuildParagraphElement uses SheetRange in parseContent, readAttributes and its constructor. It uses XmlWriter3 in writeElement, takes LongConverter from a c.a.s.internal.xml package and NameTable from c.a.s.internal.util. The sibling classes KeyDerivation, SlideData, HeaderFooter and ExtendedProperties show the underlying problem. Between them they pull NameTable from three different places, and ExtendedProperties borrows all four types from a slides library. A shared set of types exists under system.xml. I want every element to depend on XmlReader, XmlWriter, LongConverter and NameTable from there.

I could leave aliases or adapters at the old names. But the base classes' parseContent and writeElement signatures have to agree across all subclasses, so a partial move would not compile. The clean path is to switch the abstract signatures in AnimationElement and XmlElementBase at the same time and update every override in step. That is why the other element files, and probably the base classes themselves, change with this one. HeaderFooter also needs Delegate moved to the system package. StringHelper stays where it is.

Inside the bodies I rely on the same reader methods as before: getName, getLocalName, moveToNextAttribute, getPrefix, getAttributeName, moveToElement and isEmptyElement. I still need to check that XmlReader offers these with identical semantics, especially attribute iteration and the node-type end check. I also need to confirm that NameTable lookups behave the same. A round-trip test should read a bldP element with all nine attributes and a tmplLst, then write it back. It should confirm that spid and grpId are always emitted, that xmlns declarations are skipped, and that unknown attributes are still ignored.